The download service's background task is named as if it caches images, but it actually downloads the new APK and shows progress. A local variable for the target folder is also given a name that says it is a file. These misleading names make the update code hard to follow and maintain. Rename them so they say what they do, with no change in behaviour.

The service starts an AsyncTask on a cached thread pool when `state` is true. If a download is already running, it shows a toast instead. The task class is called `CashLoadImageTask`, but its job is to fetch the APK from the URL. It writes the APK to external storage under `apkFileName` and updates a notification progress bar. Inside the download step, `fileName1` is the directory built from `fileName`, and the code creates it with `mkdirs` if it doesn't exist. Both names mislead whoever reads the code next. The first suggests image caching, and the second suggests a file and adds a meaningless numeric suffix.

I'll rename the class to `DownloadApkTask` and the local to `dir`. That means updating the instantiation in the start path and every use of the directory variable. This is a pure rename, so the logic, the result-code comment and the notification ID all stay as they are. The class is package-visible, so I still need to search the project for other references to the old name before renaming. A test needs nothing new beyond confirming it compiles and the download still runs as before.